The Layout class recognizes JDBC column types and nullability by raw integer literals such as 91, -5 and 0. This is hard to read and easy to get wrong when someone changes it. Code that builds fields from result set metadata and maps SQL types to layout data types should say plainly which SQL types and nullability states it means. Its behavior must stay exactly the same.

Right now getDataType switches on magic numbers. 91, 92 and 93 return "3". A longer set (-5, 3, 8, 6, 4, 2, 7, 5, -6) returns "2", and anything else returns "0". The two places that read column metadata, one deciding req before makeUserField and one calling eleAbs.setRequired, compare md.isNullable(i) against 0. A reader has to know by heart what each of these numbers means in JDBC. I want to replace them with the named constants the standard API already has, java.sql.Types and ResultSetMetaData.columnNoNulls. A local constant table would only duplicate what the platform already defines.

The key check is that each name maps to the same value. 91, 92 and 93 are Types.DATE, TIME and TIMESTAMP. For the numeric group, -5 is BIGINT, 3 is DECIMAL, 8 is DOUBLE, 6 is FLOAT, 4 is INTEGER, 2 is NUMERIC, 7 is REAL, 5 is SMALLINT and -6 is TINYINT, so the set of cases is unchanged. columnNoNulls is 0, so nullable and unknown columns still come out as not required. The Types constants are compile-time ints, so they are valid case labels. The only other change is importing java.sql.Types. ResultSetMetaData is already imported. A test should call getDataType for every listed type, plus one type such as VARCHAR that must fall through to "0". It should also check that a non-null column is marked required while nullable and unknown columns are not.